The login activity puts itself into full screen by passing the bare number 1024 for both the flag and the mask. A reader has to know Android's internals to see what that means. The fullscreen request should read clearly, in line with the named-constant cleanup going on across the library's activities.

In onCreate, GamePlatformLoginActivity calls getWindow().setFlags(1024, 1024) after super.onCreate and before setting the content view. A comment labels it "Full screen", but the literal hides which window flag is meant. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can swap in the constant for both the flags and mask arguments and import android.view.WindowManager. Behaviour stays exactly the same. I keep setFlags and do not switch to addFlags or the newer insets APIs, because this is meant as a readability change with no behaviour change.

The same treatment is happening in the other activities and in BaseActivity, where requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. This file only needs the one call and the import. No new test is needed. It is enough to check that the login screen still opens full screen with no title bar, since the values compiled into the calls are identical.